The folder-contents loader is out of step with the rest of the app. It still imports the token manager and media repository from their old packages. It refers to the UI string sets by old names. It writes to loading and error flags on the library view model that no longer match the folder-specific state the screen now reads. I want folder loading, errors and spinners to land in the folder's own state, without touching the media or recent sections.

Right now loadResourceList picks English or Chinese strings through UiStrings.EnglishStrings and UiStrings.ChineseStrings. It imports TokenManager from app.auth and MediaRepository from app.media. On an HTTP failure or an exception it writes into a generic errorState, and it clears folderItemsLoadingState and folderItemsRefreshingState in the finally block. The sibling fetchers for folders, resource pages and the resource loader are being moved to the auth and media packages, to UiStrings.english and UiStrings.chinese, and to per-section state names. ResourceLoader, for instance, now reports into mediaPageErrorState. So this file needs the same move or it will probably stop resolving. The shared errorState is a real hazard too: a folder failure could surface in, or be wiped by, another section. I'll write to folderErrorState and clear folderLoadingState and folderLoadingMoreState, which keeps the folder section's error and spinners self-contained.

The behaviour otherwise stays as it is. A successful response with a null body still becomes an empty list and clears the error. CancellationException is still rethrown. The spinners are only reset when requestId equals folderRequestId, so a superseded request can't hide a newer one's indicator. I still need to confirm that LibraryViewModel exposes these folder state fields and that the UI observes them rather than the old names. Tests should pin down four things: an HTTP error sets only the folder error, with the code in the message; a thrown exception falls back to connectionFailed when there's no message; success clears the folder error and calls cacheResources with the path; and a stale requestId leaves both flags untouched.